The slide-fade item animation sets each item's starting state through single-letter ViewCompat calls that are unclear and probably do not match the support library API. The animation should start each item half its height lower and fully transparent, in code that builds and reads clearly.

Right now the method measures the view with measure(0, 0) and takes half of its measured height as the offset. It sets the starting state through ViewCompat.b and ViewCompat.c, then returns two ObjectAnimators. One moves "translationY" from the offset to 0 and the other moves "alpha" from 0 to 1. The animators show what b and c must mean: b sets translation Y and c sets alpha. I'll name them setTranslationY and setAlpha. The base adapter's reset helper and the list fragments use the same pair to put views back at alpha 1 and translation 0, so all of them get the same renaming.

I could call view.setTranslationY directly, but I'll keep ViewCompat so the code matches the reset paths. If the measured height is 0, the offset is 0 and the item only fades in. A test should check that after the animators are built the view sits at half its measured height with alpha 0, and that the two animators target those properties.